When the sweeper's current-path file holds content that is not a valid map payload, parsing the 20002 record throws and the map message handling breaks. A malformed file should be handled gracefully, treated as carrying no map, instead of surfacing an exception.

Right now, when infoType is 20002, A900MapMsgUtil assigns the result of JSON.parseObject(data, LdsMapTransferData.class) straight to mData20002. The code after it already copes with a null result: it logs only when mData20002 is non-null. What it cannot cope with is the parser throwing on data that is not the expected JSON. That exception escapes the callback and aborts whatever follows. The A900 timer-area presenter and M7MainPresenter have the same unguarded parse.

My plan is to wrap the parse here in a try/catch and set mData20002 to null on failure. That sends a bad file down the existing null path instead of adding a separate early exit, so a stale map from an earlier read is not kept either. The other two presenters have no null path to fall into, so there I log the error and leave the handler: break in the switch, return in the UI-thread lambda. A test should feed 20002 with garbage data and check that nothing throws, that mData20002 ends up null, and that the non-null log is skipped. Whatever later reads mData20002 still needs a look to confirm it tolerates null.